In the fee-collection-date bottom sheet, the spinner code uses opaque names: the days adapter is `adp4`, and the selection callback's parameters are `i` and `l`. Rename them to descriptive names so the day-selection logic is easy to read and maintain. Behaviour must not change.

Right now ModifyFeeCollectionDateBottomFragment builds an ArrayAdapter named `adp4` over `dataList`, attaches it to `spDays`, and sets `days = i + 1` in onItemSelected. The name `adp4` says nothing about what the adapter holds, and `i` reads like a loop counter, even though the comment above that line talks about "position". I'll rename the adapter to `daysAdapter` and the callback parameters to `position` and `id`, matching the comment and the Android listener's own naming. The similar listener in CollectedPaymentStatFragment, where `p2` becomes `position`, probably gets the same treatment.

This is purely a rename. The zero-based offset (`position + 1`), the layouts, and `onNothingSelected` stay exactly as they are. The loop variable `i` that fills `dataList` is a separate scope and keeps its name. The only real risk is a missed reference to `adp4` elsewhere in the file, which the compiler would catch. No new test is needed, though an existing check that selecting index 6 yields `days = 7` would still hold.